Our CompoundButtonCompat keeps its own per-API helper classes (ButtonApi21, ButtonApi23, ButtonBase) for reading the button drawable and applying button tint list and tint mode. The support library already offers the same operations in android.support.v4.widget.CompoundButtonCompat. Keeping a parallel copy adds code to maintain and risks behavior drifting from the library. The wrapper should defer to the support library while its public API stays unchanged.

Each API-level implementation inside CompoundButtonCompat forwards to a private helper. The API 21 variant calls ButtonApi21 for tint list and tint mode, the API 23 variant calls ButtonApi23 for getButtonDrawable, and the base variant calls ButtonBase for all three. The support library's CompoundButtonCompat already does its own version check internally, so I can point every override at android.support.v4.widget.CompoundButtonCompat. I'll keep the existing impl classes and their method signatures as they are, so callers and the outer class's dispatch are untouched. The outer class has the same simple name as the library class, so I have to use the fully qualified name to avoid a clash. Importing and renaming is not possible in Java.

Once nothing calls ButtonApi21, ButtonApi23 and ButtonBase, they should probably be deleted, along with any imports they pulled in. I still need to check that nothing else in the project uses them. The project must also depend on a support-v4 version that provides these methods. I'd expect tests to confirm that setting a tint list and a tint mode on a CompoundButton still takes effect, and that getButtonDrawable returns the drawable that was set, on both pre-21 and 21+ devices. Pre-21, the library probably relies on the TintableCompoundButton interface, so I should check that our buttons implement it.